Some trip requests come back from the server with a question option whose child_ids list holds plain numbers instead of strings. Opening such a trip must still show its details page, and no test covers this case yet, so a regression here could go unnoticed.

The existing tests in TravelAndExpensesTest open trips from the canned response for GET/travel-expense/frontend/travel-request/t1.json. I don't know of any case that feeds the details screen a question_details entry whose option child_ids are numeric. The parsing of child_ids probably expects string ids, and a number there could throw or silently drop the page content. That parsing still needs a look to confirm how it copes, but either way I want this pinned down by a test. I'm not writing a separate fixture file.

My plan is to load the served t1 payload into a JSONObject and overwrite question_details with one dropdown-style question. Its option carries an object-shaped _id ({"$id": ...}) and child_ids [7]. Then I serve it back and open the trip via tripDetails. The assertion waits until the comment view shows "Quarterly review", the comment the rest of the fixture probably supplies. That proves the page rendered fully instead of failing on the numeric id.